When an HtcEditText is given its own android:background in XML, applying a custom theme color to it crashes. The theme color should still apply to such a field: its highlight color should change, and the app should not fail just because the field uses its own background.

updateCustomThemeColor checks the incoming array first: it must be non-null, have at least two entries, and have non-zero values in the first two. If that passes, it stores color[0] in mMultiplyColor, calls mBackground.setColor(color[0]), and calls setHighlightColor(color[1]). When the view is inflated with an explicit android:background, mBackground is probably never assigned, so the setColor call dereferences null. I guard that one call with a null check. The multiply color and the highlight color are still applied as before. I prefer this to building a themed background anyway, because that would override the caller's own background.

The test builds an HtcEditText from an attribute set with android:background set to @android:color/black, using Robolectric.buildAttributeSet. It then passes two non-zero colors and asserts that getHighlightColor returns the second one. That pins down both things: no exception is thrown, and the highlight color still follows the theme.